The image converter screen cannot be read or built against the libraries the rest of the app now uses. It extends an unclear base class and calls ads, PDF and Lottie APIs through short names like `g4.l_2.a`, `p4.a_2`, `d7.j_2` and `aminationView.f()`. It also uses helper classes (`PrefsHelper`, `util.DisplayUtils`) that the sibling screens no longer use. Conversions can also fail when the output folder does not exist yet. The screen should use the standard public APIs and the shared helpers, and it should make sure the output folder exists before it writes anything.

Right now `ImageConverter` extends `e.i_2`, and every library call goes through short, unclear names. Examples are `g4.l_2.a` for ads initialization, `g4.f_2.a` for the banner size, `p4.a_2.a` for loading an interstitial, `a3_2.E` and `q_2.F` for building the PDF, and `f()`/`e(true)` on the Lottie view. None of these says what it does, so nobody can check the logic. The sibling activities (`MultiImageConverter`, `ImageCompress`, `ImageCompresserAttachment`) are moving to `AppCompatActivity`, `MobileAds`, `AdSize`, `AdRequest`, `InterstitialAd`, iText's `Document`/`PdfWriter`/`Image` and Glide's real names. This screen should match them so the project compiles against one consistent set of APIs.

The mapping follows from how each call is used. Take the init callback with an unused status: that becomes `MobileAds.initialize` with `onInitializationComplete`. The adaptive width in dp becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `adView.b(request)` becomes `loadAd`. The destroy/pause/resume calls in the lifecycle methods become `destroy`, `pause` and `resume`. The interstitial load callback's two methods become `onAdLoaded`/`onAdFailedToLoad`. Its show and callback calls become `show` and `setFullScreenContentCallback` with `ConvertAction`. `ImageConverterSessionCallback` is still passed for the fallback load. For the PDF, the page width minus the left and right margins, divided by the image width, gives the scale percent. So the chain maps to `getPageSize().getWidth()`, `leftMargin()`, `rightMargin()`, `scalePercent`, `setAlignment(5)`, `open`, `add` and `close`. Lottie gets `playAnimation`, `loop(true)` and `setSpeed(2)`. I am keeping the behaviour as it is, only spelling it with real names. That includes reading `premium` once from the "status" preference and the width fallback before layout.

The helpers need the same treatment. `PrefsHelper` becomes `AppPrefs`, which `MultiImageConverter` already imports and `ImageCompress` is moving to. `util.DisplayUtils.getDisplayMetrics` becomes `common.DisplayUtils.getMetrics`, the name the other screens now use. I could keep a thin alias for the old helper names. But then two preference and display helpers would live side by side, and the point is to have one. `AppPrefs` still needs a check that it reads the same backing store, so users who already have the "status" flag keep their setting.

The output folder is a separate, real problem. `outputDir` is built from `getExternalMediaDirs()[0]` plus "/ImagesConverter/Convert Images/". Nothing here creates it, so the first `FileOutputStream` into it can fail on a fresh install. `ImageCompress` already calls `mkdirs()` on its folder. I'll call `new File(outputDir).mkdirs()` right after computing the path, and do the same in `MultiImageConverter`. If the folder already exists, `mkdirs` just returns false, which is harmless.

The three inner tasks, `ConvertTask`, `BmpConvertTask` and `GifConvertTask`, reach into the activity. Giving each one an explicit `outer` field holding `ImageConverter.this` makes that link visible in one place. I still need to check whether any code outside this class reads that field.

For tests, a conversion to each format on a clean install should produce a file in the output folder, which pins down the folder creation. The PDF page should hold the image scaled to the page width between the margins. With "status" true, no ad calls should happen in create, pause, resume or destroy. With it false, the banner should load at the adaptive width, and a loaded interstitial should be shown before conversion starts.